The adapter named `ChannelAdapter4` says nothing about its job. Its numeric suffix suggests it is one of several channel adapters. Judging by how callers use it, it holds option labels such as the EPG cache period. It should be renamed to match its role, with every import, cast, local variable and comment updated, so readers stop confusing it with the real channel list adapters. Behaviour must not change.

In this file, `TaskRunnable` case 0 casts its target to `ChannelAdapter4`. It compares the stored `selectedPosition` with the posted value. If they differ, it stores the new value and calls `scrollToPosition` with the old position, then the new one. `MultiCallback` posts that task. `ChannelSelectDialog` builds the adapter, and `ClickHandler` case 2 reads the adapter's `items` and `callback` and routes the cache period into the EPG dialog settings. The class is really a list of cache options, so a pure rename to `CacheOptionAdapter` is clearer than renaming only locals or adding a comment. The name `channelAdapter4` should become `cacheOptionAdapter` wherever it appears, including in comments.

This is a rename only. The comparison, the assignment and both scroll calls stay exactly as they are, in the same order. Every reference must move together: the class file itself, the import here, the casts in `MultiCallback` and `ClickHandler`, and the dialog's import, construction code and comments. Any other references elsewhere still need a search, or the build breaks. No new test is needed. The build compiling, plus existing behaviour where selecting a cache option highlights it and closes the dialog, is what to check.